The pre-arrival screen state exposes its catalog, basket, busy-availability set and strip orders as raw, untyped collections. Kotlin callers therefore have to cast or filter them before use. These fields should carry their real element types so that consumers and copies get typed values directly.

Today PrearrivalScreenState declares catalog, basket, availabilityBusy and stripOrders as raw List, Map and Set. Kotlin sees them as collections of unknown element type. The copy extension works around this. It defaults stripOrders with filterIsInstance<KitchenOrder>(), which quietly drops anything that is not a KitchenOrder and builds a new list on every copy. Its catalog parameter is also only List<*>. I'll give the Java fields proper generics: List of AvailabilityItem, Map<String, Integer>, Set<String> and List of KitchenOrder. Then the copy defaults can pass this.stripOrders straight through, and catalog can be typed as AvailabilityItem. This is better than adding more casts at call sites.

Basket and availabilityBusy stay Map<*, *> and Set<*> in copy for now. They still accept the typed fields, but I should probably check whether the constructor needs matching generic parameters. The Java constructor and every producer of these collections may need to agree with the new types, so those still need a look. A test should pin down that copy() with no arguments keeps the same stripOrders and catalog contents, and the same order.